ValueResetAction and the other one-argument and two-argument function classes are built on unclear local types: cs8 as the base, s17 and h27 as the function interfaces, and c0h for the unit result. Because of this they do not interoperate with code that expects standard Kotlin function objects. They should be standard Kotlin lambdas that keep their current behaviour.

Right now ValueResetAction extends cs8, implements s17, and stores its callback as an s17. Its generic invoke(Object) unboxes the argument with Number.longValue(), calls the typed overload, and returns c0h.INSTANCE. Those names carry no meaning. Anything that is handed one of these objects but expects a kotlin Function1 or Unit cannot use it directly. The constructor's super(1) already records arity, which fits Kotlin's Lambda base exactly, so I switch to Lambda, Function1 and Unit. I do not wrap or adapt the existing types, because wrapping would keep the unclear types alive.

The same swap has to happen across the sibling classes. LookaheadRootSetter, DrawContentLambda and DrawWithContextBlock become Function1. SetUpdateBlockFunction and AsyncImageContent move from h27 to Function2. Field, constructor and cast types change with them. Callers that build these objects, and setUpdateBlock's parameter type, probably also need a look. A test should check that invoke returns Unit.INSTANCE, that arity stays 1, and that a non-Number argument still fails with ClassCastException.